ClickDispatcher no longer compiles against the current code. It still routes a gift click back into GiftPagerListItemAdapter, which now handles its own item clicks. The search-history branch still reaches into LorradorGameSearchActivity through accessors it no longer has. The date-picker branch writes a Pair straight into a selection holder whose declared type does not accept it. The dispatcher should keep toggling tags, filling the search box from history and recording the picked date, with no gift branch and no build errors.

Right now ClickDispatcher switches on kind. Kind 0 toggles a tag and, for the game search screen, reads the history entry through getMJsonList(), writes it into _binding.searchEditText, moves the cursor to the end and calls submitSearch(). Kind 1 casts target to GiftPagerListItemAdapter and payload to GiftInfo and forwards to a static onGiftItemClicked. Anything else treats target as the date dialog holder, builds Pair(nextWeekPos, nextMonthPos) and assigns it to arr.selection.element before dismissing the dialog.

Gift items now take their own clicks, so the kind 1 branch and both gift imports go. Any caller that still builds a dispatcher with kind 1 probably needs a look, because it would now fall into the else branch and fail on the casts there. The search activity now exposes jsonList and binding, so I switch to those. The string cast, setSelection(str.length) and submitSearch() call stay the same. For the selection I could change the holder's declared type, but that type belongs to the dialog and other code may read it. So I cast arr.selection to Ref.ObjectRef<Any?> locally, suppress the unchecked warning, and keep the Pair order (position, target) as the comment says. The class doc also has to drop the gift case.

Edge cases stay as before: a null target in the else branch still ends the click with no effect, and a kind that does not match its target still throws on the cast. A test should pin down three things. A history click fills the field, puts the cursor at the end and submits. A date pick stores Pair(position, layoutPosition) and dismisses the dialog. Kind 1 no longer reaches any gift code.